The lobby screen's comments still open with internal working labels such as "jackpots2:", "lobbyjack:", "lobbyfoot:" and "bingo:". These tags mean nothing to someone reading the code today and make the comments look like leftover scratch notes rather than documentation. I'd like the comments to read as plain descriptions of what each section or piece of the lobby does, keeping their meaning intact. Nothing about the screen's behaviour, layout or which sections appear should change. This is purely about making the file easier to read and maintain.

Right now the lobby screen has a handful of comments that start with short lowercase labels: one above the LegendaryJackpot import, one beside the loggedIn argument passed into setContent, one above LobbyLastPlayedGameBarComponent, and several inside the when over section types in setContent, marking the RedTigerSection, SectionItemDynamicDfg, LegendaryJackpot and BingoSection branches. The labels probably grouped work at some point, but they tell a reader nothing about the code, and the useful part is the explanation after the colon.

The simplest fix is to drop each label and capitalise the sentence that follows, so every comment keeps its wording and meaning. I considered rewriting the comments more fully, or deleting the ones that just restate the type name (like "The jackpot sections" above RedTigerSection), but that would widen the change and risk losing intent. The two-line comment on the LegendaryJackpot branch matters most. It explains that when isLegendaryJackpotEnabled is false, the item keeps its list slot and padding but draws nothing, which is a deliberate, non-obvious behaviour. Its second line already reads fine once the first line loses its label, so only the first line changes. The comment on the last-played bar refers to "LobbyComponentKt.2.kt's place for it"; the reference is unclear to me, but I keep it as written because changing it would change what the comment claims, and I can't check it from here.

Only comments change. Imports, the arguments passed to setContent, the branch bodies and the order of calls in LobbyScreen all stay the same, so compiled behaviour is identical. The same labels probably appear in other lobby files, and I should search the project for the same prefixes so that files changed alongside this one end up consistent and none are missed.

A test can't meaningfully pin down comment text, and no behaviour moves. Existing UI or screenshot tests for the lobby, if any, should pass untouched. The one behaviour worth a regression check, if one doesn't already exist, is the one the LegendaryJackpot comment describes: with the legendary flag off, that section renders no content but still occupies its slot.